The channel update card drops part of what the server sends for it. It keeps no statistics payload to report back on a click, and it ignores the server's request to hide the red dot. It also cannot record whether the user has opened the card's channel since it was shown. The card should carry all three.

Today ChannelUpdateCard.parse reads the card's image, update_quantity, update_number and dtype from the JSON. It discards stats_extra and hide_red_point, so any click report built from the card cannot echo the server's extra statistics, and the red-dot indicator cannot follow the server. ChannelCard is gaining a statsExtra field in the same way, so I mirror that here: a String read with optString("stats_extra") and a boolean read with optBoolean("hide_red_point"). I also add a plain viewed flag that the client sets once the user has opened the channel. The server does not send it, so parse leaves it false.

Edge cases: a missing stats_extra reads as an empty string, not null, and a missing hide_red_point reads as false. The dtype fallback of -1 is untouched. Because the class is Serializable, the new fields are serialized with it. The click reporter and the red-dot rendering code still need a look to make them use these fields. A test should check that both keys are parsed, that their absence gives the defaults, and that viewed starts false.